The photograph screen, with its 拍照识别 title, still calls several APIs through short names that are unclear: s() and h() on the QMUI top bar, showAd on its ad base class, pickImage on the media pick request, and h.y.c.a / h.r for the tap-to-focus callback. The neighbouring screens are moving to the plain, readable library APIs, and this screen needs to do the same so it builds against the same dependencies. Nothing the user sees should change. The title, back button, banner ads, image-only gallery picking and tap-to-focus should behave exactly as before.

Today `init()` sets the top bar title with `s("拍照识别")` and wires the back button through `h()`. It shows the ad with `showAd(fl_camera_index, fl_ad_frame)`. The gallery picker's `PickMediaRequest` is limited to images with `pickImage()`. The focus tap passes an anonymous `h.y.c.a<h.r>` whose `invoke()` clears the focus rect and returns `h.r.a`. I can't tell what these names map to. The sibling activities are switching to the QMUI calls `setTitle` and `addLeftBackImageButton`, to `kotlin.Unit`, and to named Gson, Glide and adapter methods. This screen probably stops compiling once the others move over, so it has to follow.

I'd rather call the real API names directly than add aliases that keep the unclear names alive. The top bar becomes `setTitle` and `addLeftBackImageButton().setOnClickListener(finish)`. The focus callback becomes a `kotlin.jvm.functions.Function0<kotlin.Unit>`. Because Java has to return a value, `invoke()` returns `kotlin.Unit.INSTANCE`, and the private `clearFocusRect` helper inside the anonymous class stays as it is. The ad call becomes `showBanners` with the same two frames, which matches what `BaikeActivity` already calls. I still need to confirm that `showBanners` exists on `AdActivity` with the same two-`FrameLayout` signature. I also need to check that `setImageOnly()` is the pickmedialib method with the meaning `pickImage()` had, so the picker stays image-only.

The camera `clickFocus` signature has to accept a `Function0` as its last parameter. That is worth a look in the camera helper. The checks I'd want are these. The screen compiles. The title reads 拍照识别 and back closes the activity. Banners load into both frames. The picker offers only images. A tap on the focus view triggers focus and then clears the rectangle.